On the leave-parking guide screen, the binding's title and description fields point at each other's views. Code that sets the title changes the description, and the reverse. Each named field should hold the view its name says, so screen text ends up in the right place.

The binding implementation's constructor takes the views from the objects array and passes them to the parent constructor. The comment there says the indices must follow sViewsWithIds. For the two TextViews at the end, the current code passes objects[3] before objects[2]. That ordering probably puts the description view into titleText and the title view into descText. I still need to confirm in sViewsWithIds that index 2 is parking_tv_title and index 3 is parking_tv_desc.

The smallest fix is to swap those two arguments so the order matches the parent's parameter order. I don't want to reorder the parent constructor's parameters or rename fields, because other code relies on the names titleText and descText. The toolbar, buttons, image and Lottie arguments already match the mapping the comment describes, so they stay as they are.

A test should inflate VehicleActivityLeaveParkingGuideBinding inside the guide activity. It should check that titleText has the id parking_tv_title and descText has the id parking_tv_desc.